The product edit screen crashes with a NullPointerException when the category data is not there yet. This can happen when the categories request has not returned or has failed, and the screen then reads brands or categories from a null holder. Editing a listing should never crash for this reason. With no category data, the category and brand choices should come up empty, and the rest of the screen should keep working as usual.

ProductEditActivity dereferences two fields directly that may be null. It calls cateBean.getBrands() when it builds brandList, and again in the loop that looks up the product's brand. It calls cateData.getCategories() where it fills the category list for an existing product, and again where it sets up the category and brand popups. Both fields are probably filled from a categories reply or an earlier selection. When that reply has not arrived or has failed, any of these paths throws. In the lookup path there is a second case: if no category id matches, cateBean keeps whatever it held before, which may be null.

I'm not adding early returns. Each spot gets a guard on the spot, using an empty ArrayList in place of the missing list. That way the loops simply run zero times, brandList stays empty, selectedCategory stays unset, and the listeners are still attached, so the visible and focus handling in that flow behaves as before. An early return would skip the setup that follows, such as the focus listener on categoryEdit, so I'm avoiding it. I'm not covering the case where getBrands() or getCategories() themselves return null on a non-null holder, and that still needs a look. A test should open the edit screen for an existing product before category data exists and check that it does not crash and that the brand list is empty.